The hot-topic image grid builds each image address from a base URL written directly into the adapter, and other adapters hard-code different upload hosts. Images should load from the app's one configured file server, so that changing servers needs no edits in scattered adapters.

Today HnDisHotImgAdapter joins a literal upload-host string to each ImagesBean's getImage_url(). It does this twice: once in the Logger.d call and once in the Uri passed to setImageResize, which decodes at dm.widthPixels / 3 by dm.widthPixels / 4. Sibling adapters hard-code other hosts for the same kind of relative path. The literals drift apart, so images can point at the wrong server. The app already has HnUrl in com.hn.oversea.global. I'll import it and prefix both strings with HnUrl.FILE_SERVER. A local constant in this adapter would just add one more copy.

The null-bean guard, the resize dimensions and the click listener stay as they are. FILE_SERVER probably ends with a slash like the old literal, since image_url is appended directly, but I should confirm that. The same swap is being made across the other adapters. A test should check that the built Uri equals FILE_SERVER followed by image_url.